In the pull-to-refresh risk list, the boolean that guards the one-time synthetic DOWN during an upward drag is called `mFlag`. The name says nothing about what it tracks, and the only clue is a comment above it, so the touch-handling logic is hard to follow and risky to change. It should carry a name that says what it records.

In the touch handling, the field is cleared in the branch ending just before ACTION_MOVE, presumably the end of a gesture. It is also cleared when a downward pull at the top is turned into CANCEL. It is set to true when, during an upward move with the first child's top at 0 and the second child's top at most 1, the event is rewritten to ACTION_DOWN to reset the Y baseline. So it means "a synthetic DOWN has already been dispatched in this cycle", which matches the comment about allowing only one DOWN per event cycle. I am renaming it to `mDownDispatched`.

This is a pure rename: every read and write keeps the same place and the same value, so behaviour stays identical. I am not restructuring the state machine here. The field is private, but I still need to grep the project for other uses, for example reflection or tests touching `mFlag`. Existing touch tests, if any, should pass unchanged. A useful test would pin down that a long upward drag past the threshold produces exactly one rewritten DOWN, and another after a cancel or reset.